The result handling in ResultTask still refers to fields on GuildChannelSelectBroadcasterView by their old names, `broadcasterAdapter` and `listener`. Those fields on the view are now named `listAdapter` and `modifyListener`, so this file no longer compiles. It needs to point at the current names so that broadcaster list paging and the modify-success callback keep behaving exactly as they do now.

ResultTask casts the view to GuildChannelSelectBroadcasterView in two places. In the paging branch, a PULL_FROM_START result replaces the adapter's `data` and calls notifyDataSetChanged, but only when the adapter is non-null and the list is non-empty. Any other pull mode calls appendData on the adapter. In the modify branch, the code checks the view's listener, hides the view, casts the listener to GuildChannelManagerDialogFragment, and updates the manager only when the returned list is non-empty. The field accesses point at old names, and I'm taking it that the view class now exposes `listAdapter` and `modifyListener` instead. I should confirm that against the class itself.

The fix is a straight rename with no change in behaviour, so I leave every condition alone. That includes the non-null and non-empty guard on refresh and the missing null check on the append path, which both stay as they are. I also need to search for any other readers of the old field names, since another caller probably still uses them too. A test should pin down three things: refresh replaces the data, append extends it, and a successful modify hides the view and hands the list to the fragment.